The bind-card screen has several small bugs.

When error 11619 comes back without a readable help link and title, the user sees no message at all. The tip should still be shown.

Deleting characters from the verification code leaves the next button enabled even when fewer than four characters remain.

Re-entering the data setup can attach the card-number listener more than once.

Fast typing in the card-number field can start overlapping bank lookups.

The province file reader is never closed.

The screen should behave consistently and release what it opens.

Today the verification-code watcher's afterTextChanged re-checks the next button only when the text grows to four or more characters. Shrinking the text leaves the button alone, so a user can delete digits and still press next with a short code. I want the opposite branch too: when the length drops and is now below four, disable nextButton directly. I don't call updateNextButton there, because a short code is never valid and disabling directly is all that case needs. Growth still goes through updateNextButton as before.

For error 11619, both response handlers read url and title out of the nested error JSON. They post 1016 only when both are present, and otherwise do nothing, so the user gets no feedback. Rather than add a new message code, I reuse 1002. It already re-enables the get-code button when no countdown is running, and I extend it to show a CommonAlertDialog when msg.obj carries text. The fallback then posts 1002 with the tip in both handlers. This depends on every other place that posts 1002 passing a null obj. That still needs a look: any caller passing an object would now pop a dialog. The handleMessage doc comment and the comment in the 11619 branch should describe the new behaviour.

In matchBankByCardNo, matchingBank is set inside the worker's run method. A second call arriving before the new thread starts sees the flag still false and spawns a duplicate lookup. Setting the flag on the calling thread before starting the thread closes that window. Since the worker then reads and clears it on another thread, the field becomes volatile so the write is visible across threads. Volatile is enough here; I don't need a lock, because the caller only checks and sets it from one thread, presumably the UI thread, and the worker only clears it.

initData adds a CardNumberWatcher to cardNoInput whenever oldUser is false. If initData runs more than once over the fragment's life, which probably happens when the view is rebuilt, the watchers stack up and each keystroke triggers repeated formatting and lookups. A simple boolean guard set on first registration is the least invasive fix. Removing and re-adding the listener would mean keeping a reference to it, and nothing else needs that. One caveat: if the view is truly recreated with a new cardNoInput, a field that lives on the fragment would block registering on the new view. I should check where cardNoInput is bound and whether the guard needs resetting in onDestroyView.

readProvinceFile opens the asset stream through an InputStreamReader and a BufferedReader and never closes them. I hoist the reader out of the try block and close it in a finally block, which also closes the wrapped streams. A close failure is only logged, matching how read errors are already handled. If the asset open itself throws, the reader stays null and there is nothing to close.

Tests should cover the following. Typing four characters into the verification field and then deleting to three leaves next disabled. An 11619 response with missing url or title shows the tip dialog. With both present, the flow still goes to 1016. A plain 1002 with no obj only re-enables get-code and shows no dialog. Calling initData twice leaves one watcher, so one edit triggers one onInputChanged. Two rapid card-number changes above two digits start only one matching thread.